When a note is saved with no project selected, the "invalid project" toast appears but the save request still goes out with an empty project ID. The note has nowhere valid to go, so nothing should be saved. Separately, a save result that arrives after the screen has gone away should not crash.

Today, in the note fragment's save path, an empty projectID only triggers makeToast(R.string.invalid_project). Execution then falls through to build a DataProvider and a ProjectDailyData and send the request anyway. The comment even says so. The fix is to return right after the toast. The _ID is assigned before this check, so the note object on this screen would still keep its generated key. That seems harmless, because nothing is persisted. I'm adding the same early return in the task and work-log fragments so the three screens behave the same way.

The OnAdded and OnUpdate callbacks call getActivity().finish() whenever the result is successful. The result arrives asynchronously, so the fragment may already be detached by then. In that case getActivity() is null and the call throws. Guarding with a null check is the minimal fix. The toast still shows through makeToast, though whether makeToast itself copes with a detached fragment probably needs a look. Tests should cover three things: with an empty projectID no provider call is made, a successful callback finishes an attached activity, and a successful callback on a detached fragment does not throw.